The activity lifecycle hooks have the names onActionOne and onActionTwo. These say nothing about their purpose, which is wiring up listeners and then loading data. New contributors have to read BaseActivity to find out what goes where. Give the two hooks names that describe their roles.

BaseActivity's creation sequence calls onInitData, then onActionOne, then onActionTwo, then initSwipeBack. The two hooks are declared in the DualActionListener interface. In practice most activities use the first for setActionBarClickListener and other click handlers. In this activity the second does loading work: it checks DeviceUtils.getNetworkTypeCode and shows error type 1 or 2. Naming the hooks after that usage, initListeners and loadData, fits the existing comment in BaseActivity ("加载数据" before the second call). I am renaming rather than adding new hooks that delegate to the old ones, because keeping both names would leave two names for one thing.

Since it is an interface, the rename has to reach every implementor at once. That includes the activities with empty bodies, such as LauncherActivity and WalletStartActivity, and probably more than those I have checked so far. The comment in initViews that names the later callbacks needs updating too. The call order must stay the same. Compiling the project is the main check. A test could also assert that initListeners runs before loadData during creation.